Several course screens reuse a request method named httpTeacherList even where it fetches something else. In the video unit screen it loads an album's units. The misleading name makes the code hard to follow and easy to misuse. Each method should be named for what it actually fetches.

In this activity, httpTeacherList posts uid and album_id to the Album unut_list endpoint and loads the album's units. It has nothing to do with teachers. The name looks copied from another screen. The same mismatch probably exists elsewhere: the album index screen calls its album-list request by the same name, and the teacher details screen uses it for a single teacher's details. I am renaming each to describe its request: httpUnitList here, httpAlbumList and httpTeacherDetails in the others.

This is a pure rename. The endpoint, the parameters and the response handling stay as they are. Every call site in this file must change with it: the initial load after the adapter is set up, the reload in the keyword result branch, and the reload in onRestart, whose comment already says it refetches units. Each screen's method is private, so no outside caller should break, but I still need to search the project for leftover references. There is no behaviour to test beyond the build succeeding and the screen still loading units.